The pallet management facade is built differently from the other app facades, such as repair registration, bulk packing and truck load. Those create the response first, let the work fill it in, and then stamp the error code. Here, every call instead supplies both a factory for a blank failure response and a body that builds and returns its own response. This doubles the bookkeeping on every endpoint and keeps the pallet manager's methods in a different shape from the rest. The pallet calls should follow the same fill-the-given-response style, with the same "OK"-or-failure-code behaviour.

Today `call` takes a `Supplier<R>` called `failed` and a `Call<R>` whose `run()` returns the response. On success the returned object gets errorCode "OK". On a `WebServicesException` or `ServerArchipelException`, `failed.get()` makes a fresh, empty response, and the exception's code or message goes on it. So each endpoint names its DTO type twice: once as a constructor reference and once inside the body, or inside the manager method that builds the DTO. `login`, `saveConfiguration` and `logout` spell this out as multi-line lambdas that construct a response just to return it.

The other facades already settle this in one way. `RepairRegistrationFacade` has `call(R response, Call<R> call)` that runs the call on the response and then sets errorCode. The bulk packing and truck load facades hand the same response into their `MgrCall`. I'll match that. I'll create the response up front, have `Call.run(R response)` return void, and set the code on that same object in both the success and the catch paths. With that, the supplier and the reassignment go away. I'll also move the hand-written constructor to Lombok's `@RequiredArgsConstructor`, as the repair facade uses, because the three final fields are all it assigns. I'll keep `Call` as a private nested interface and move it to the bottom of the class.

The manager side has to follow. Where a manager method built and returned its own DTO, it now takes the response and fills it: `scanMatForCarryUnit`, `removeMatFromCurrentMatCarryUnit`, `assignFromDifferentMatCarryUnit`, `assignMatAndChangeUsage`, `mergeMatCarryUnit`, `scanPositionOrCarryUnit` and `linkMatCarryUnitAndPosition` each gain an `r` argument. `scanInfo` now receives just the scanned code, the session and the response. `loadCarryUnitDetails` already took a response object, so I only pass `r` instead of a new one. Two calls return plain values, and the facade puts them on the response itself. `mergeMatCarryUnitCheckScannedCode` returns the other carry unit id, set through `setOtherCarryUnitId`. `loadCleanMatSortPositions` returns the positions, set through `setPositions`. The methods that only act, such as `removeAllMatsFromCarryUnit`, `markAllReadyForShipment` and `markReadyForShipment`, keep their signatures as far as this class needs. All of this means `PalletManagementMgr` and its implementation probably change alongside, and the DTOs need the setters I call. I also still need to check that the manager mutates the very object I pass in, and not a copy of it.

One behavioural difference needs a look. On failure, the response is no longer a fresh object. It is whatever the call had written before it threw. For `login` this doesn't matter, because `setRequestedConfig` only runs after `SessionLogin.login` returns. It also doesn't matter for the value-returning calls, which set the field only after the manager returns. The manager methods that fill `r` directly, though, could leave partial data beside a failure code, so I need to check where they throw relative to where they write.

The session helpers keep their role. `SessionLogin.login`, `saveConfiguration` and `logout` are called exactly as before, only inside lambdas that ignore or fill `r`. `mgr()` and `session()` still throw `ServerArchipelException`, and that is caught the same way.

A controller test in the style of the repair registration one should pin this down. It should log in and expect `requestedConfig` true when no workstation code is configured. It should exercise each endpoint, expecting errorCode "OK" together with the filled fields, above all `otherCarryUnitId` and `positions`, since those now go through the facade. After logout, a session call should come back with the failure's code rather than "OK".